On the address search step of order creation, picking a point on the map does not behave like picking an address from the suggestion list. Once the map screen comes back with a point, the step should move on exactly as it does after a list pick. A cancelled or failed map selection should still leave the route untouched. The screen must also keep working with the updated address adapter and search view model.

Today the map result callback returns early unless the result is RESULT_OK. Otherwise it hands the result extras to StepOrderActivity.selectedRoutePoints, so the activity re-parses the route from the intent. I understand the map screen now stores the picked point on the order itself. If so, forwarding extras is redundant and leaves the step sitting there. The simplest fix is to reuse the list-pick path: call navigate(nextAction()) on the activity, so both entry points move forward the same way. I keep the RESULT_OK guard so a cancelled or failed map pick changes nothing. I still need to confirm that the order really holds the point by the time this callback runs.

Two other things change with it. The adapter's click lambda now passes only the address. I derive the position from addressAdapter.addressList.indexOf(address), because onAddressSelected still takes a position. Two edge cases matter: indexOf returns -1 if the address has left the list, and equal entries resolve to the first match. onAddressSelected's use of the position needs a look for both cases. The view model's flags are renamed from origin and addressButton to withCurrentLocation and withMapSelection. Both calls, in the text watcher and in init, keep the same values: false and true. Tests should check three things. A RESULT_OK map result navigates to nextAction(). A cancelled result does nothing. A list tap reports the tapped row's index.